Call sites across the detail screens, navigator and item views wrap lookups from getExtraInfo(), getMiningMap() and getImageList() in explicit casts such as (BaseNewsItemExtra), (String), (MiningItem) and (ImageInfo). The casts are noise, keep otherwise-unused imports alive, and hide what these collections are meant to hold. The goal is clean, cast-free access that relies on the declared element types, with no change in behaviour.

In this activity, onPause passes (BaseNewsItemExtra) articleDetail.getExtraInfo().get(taskMark) to logShow. Later, the submit-info setup casts the same lookup to BaseNewsItemExtra and casts getExtraParams().get("fromListType") to String. The casts probably date from a time when these accessors returned raw maps. If getExtraInfo() is typed by ATaskMark to BaseNewsItemExtra and getExtraParams() by String to String, the casts do nothing. I'm dropping them rather than adding local helper wrappers, because the declared generics already carry the type. This is the same cleanup going on in NewsNavigator, VideoDetailActivity, PlayerItemView, GifDetailPlayerView and SubscribeView.

The return types still need a check in the bean classes. If any accessor is still raw, removing the cast breaks compilation. Null handling stays as it is. Here, baseNewsItemExtra is still dereferenced without a null check, and only the onPause read is guarded by articleDetail being non-null. In other files, BaseNewsItemExtra and ImageInfo imports become unused and should go. The test that matters is that the build compiles. Beyond that, fromListType parsing and the default source of 1 should behave exactly as before.